The striped table renderer does not compile against the project's current helpers. It still reads colours from the old lowercase colours holder, whose fields were named oddRowBackground and selectedBackground/Foreground. It also formats amounts through an old Formatter. Every window that draws a table with this renderer therefore breaks the build, including the price display. The renderer should draw the same stripes, selection colours, alignment and currency text as before, using the project's colour settings and currency formatting. The windows that use it should keep compiling when they reset its position state.

Right now the renderer paints each cell in the table background colour and switches odd rows to the alternate stripe. Numeric strings that match the pattern of up to 13 integer digits with an optional fraction are run through a formatter and right-aligned. A "No." column is centred instead. Selection colours are applied last so they win over the stripe. The logic is fine. What breaks it is the names it uses: Pengaturan.colors, Formatter, and fields like oddRowBackground and selectedBackground. The colour holder is now the class Pengaturan.Colors, with alternateRowBackground, selectionBackground and selectionForeground. Currency formatting now lives in utils.FormatUtils.formatCurrency, which the other renderer already uses.

I'll only repoint the references and leave the behaviour alone. I could add fallback aliases in Colors under the old field names, but that leaves two vocabularies for one set of colours. The sibling renderer already uses the new names, so this one should match. Windows that use the renderer probably reset currentRow, currentColumn and rowCounter on it. I'll add those as public static ints so those callers compile. The renderer never reads them, and I'll say so in a comment so nobody expects it to track position. The callers still need a look to confirm that these three names are all they touch.

Edge cases stay as they were. Values like "-3" or "1,5" fail the pattern and keep default left alignment with their raw text. Selection still overrides the stripe. A test should render a numeric price cell and assert its text equals FormatUtils.formatCurrency of the raw value. DisplayHargaTest does this for "5000". A fuller test would also check that even and odd rows get tableBackground and alternateRowBackground, and that a selected cell takes the selection colours.